Tapping an older notification from the alarm receiver opens the activity with the wrong data. Every notification's tap action gets replaced by the newest one, so the id and launch time the activity receives belong to whichever notification was posted last. The launch time also uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Each notification should carry its own data, and times should be unambiguous.

Right now the receiver builds orgIntent with extras like extra_tid, extra_launchTime and extra_isLaunchFromThis. It wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the request code and the intent match across notifications, each new one cancels the previous PendingIntent. Any notification still in the shade then points at a dead or replaced intent. The fix I want is to pass notificationId as the request code. That way FLAG_CANCEL_CURRENT only replaces an earlier notification that has the same id, which is the right result for a repost. I could make the intent data unique with a per-id URI instead, but the request code is the simplest fix. I need to check that notificationId is the same int value used when the notification is posted, and that its value varies between alarms.

Separately, the SimpleDateFormat pattern "hh" gives a 12-hour hour with no marker. Switching to "HH" gives a 24-hour clock. Whatever parses extra_launchTime later should probably be checked so it expects the same pattern. A test should post two notifications with different ids and confirm each content intent keeps its own extras. It should also check that an afternoon launch time formats as, for example, 15 rather than 03.